The Douyin and WeChat login assist activities check the result broadcast's "status_code" against bare numbers (200, 201, 202). These should use the shared thirdparty-login status code definitions, so the meanings of success, cancel and failure are defined in one place and cannot drift.

Right now DyLoginAssistActivity reads "status_code" from the intent with a default of -1. It treats 200 as success, which calls mLoginListener.onLoginSuccess with the status message and then finishes. It treats 201 as cancel and 202 as failure, and both of those call finishOnFailed. Only the inline comments explain the numbers. WxLoginAssistActivity uses the same three literals in a different order, with its own failure and cancel messages. The codes are probably set by whatever sends the broadcast, so keeping the literals scattered lets the two sides disagree without anyone noticing.

I'll import ConstantCode from the thirdparty_login constant package. I'll swap in ST_CODE_SUCCESSED, ST_CODE_ERROR_CANCEL and ST_CODE_ERROR, and change nothing else. I still need to confirm those constants hold 200, 201 and 202, and whether the sender should use them too. A default of -1, or any other code, still matches no branch, and that stays as it is. A test should send each code and check that each activity routes it to the same success, cancel or failure path as today.